When the watermark shows up after the place has been picked or the weather has arrived, its location and weather items stay empty or stale. The watermark should show the current place and weather no matter when it appears, just as the item editor does.

Today `setLocation` stores `pickedLocation` and posts a `LocationEvent` with a plain `post`. The weather callback in `requestWeather` caches the `WeatherBean` on `BaseApplication` and also posts it plainly. A plain post only reaches subscribers registered at that moment. The watermark view now subscribes while attached, and it is often attached after the place or weather has already been delivered, so it never hears them. Switching both to `postSticky` keeps the last event, and any subscriber that registers later with sticky delivery gets it at once. The alternative, having each view pull the cached weather and call `getLocation` when it attaches, would duplicate logic in every subscriber. Sticky events also keep things consistent with the item editor.

One edge case is that sticky events outlive tests. A test that expects no known place probably has to clear them first with `removeAllStickyEvents`. The subscribers probably also need `sticky = true` on their `@Subscribe`, and that still needs a look. A test should pin down two things: a watermark attached after the weather arrives still shows it, and a fresh test run starts with no place.